Every Robolectric test class in the app's test suite carries its own copy of the same helper that drains the paused main looper and then advances it one second, and several also copy the same phone-sized layout helper. The copies can drift apart and clutter each class. The tests should share one definition of each instead.

In CloudDeviceListTest, idle() is a private static helper. It takes the ShadowLooper of the main looper, calls idle(), and then calls idleFor one second. MyTabTest, CloudAITest, CloudSmartChildScreensTest, CloudSettingsTest, MediaTest and Launcher each repeat that body. Several of them also repeat a layout(View) helper that measures and lays out a view at exactly 1080 by 1920. Where one class has it package-private, other classes could call it through that class, which ties unrelated tests together. I would rather move both helpers into one small final class in the test package, named for what tests do on screens. Each test then uses a static import, so the call sites stay as they are.

For this file, that means deleting the private idle(). It also means dropping the imports that only it used, Looper, ShadowLooper and Duration, and adding the static import. shadowOf may still be needed by other code in this class, so I need to check before touching its import. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.